The park-pay-order screen and the other recommend-module screens look up their resource ids, layouts and strings through app.config.recommend.AppResources rather than the module's generated R class. The binding classes and activities should refer directly to com.lt.recommend.R, so that view ids, layouts and strings come from the real generated resources and the module no longer depends on the indirection.

In ReActivityParkPayOrderBindingImpl, the static block fills viewIdMap with seven ids taken from AppResources.Id, mapping tv_pay_surplus_time through rv_pay to slots 2 to 8. The root and the submit button are found by binding tag, not by id. The activity that inflates this layout, ParkPayOrderActivity, and several sibling bindings (map navigation, indoor nav, park evaluate, find-car details) all go through the same AppResources holder. Its casing also varies: some callers use AppResources.Id and AppResources.Layout, others AppResources.id, AppResources.layout and AppResources.string. That is a sign the holder is not a dependable source of ids. Rather than patch the holder, I swap the import for com.lt.recommend.R and use R.id entries. Every slot number and id name stays the same, so only the source of the integer changes. RecommendConstants stays imported.

The same swap has to happen in every file that still references AppResources. That covers the activities' setContentView, getString and findViewById calls, and the `when` branch on R.id.tv_find_car. Once nothing references AppResources it can probably go, but that still needs a look. A test should inflate the pay-order layout and check that each of the views in slots 2 to 8 binds to a non-null field. It should also check that the activity's findViewById lookups resolve to the same views.